The DI provider lambdas, including the one that resolves `AuthResultReporter`, are built on a project-local lambda base class and a project-local `Reflection` helper. The helper is reached through the opaque chain `Reflection.a.b(...)`. That makes the code hard to read. It also risks producing class keys that differ from the ones the rest of the container uses. I'd like these providers to use the standard Kotlin runtime lambda base and reflection factory instead. Logging, factory lookup, caching and fallback should behave exactly as they do today.

Today `ViewModelProvider` extends `LambdaBase` and implements `Function0`. Each `invoke()` does the following. It gets the holder from `ContainerProvider.provide()`. It logs the requested type through `CommonUtils.logError`. It scans the store for an existing `AuthResultReporter`. If none is found, it takes a factory from `ServiceContainer.getFactories(store)`, keyed by `Reflection.a.b(AuthResultReporter.class)`. A missing factory, a null product or a wrong-typed product throws `ResolutionException`. The catch block then repeats the lookup against a fallback store. Every class key along this path, and the argument to `describeMissing`, goes through that same local `Reflection.a.b` chain.

The cleanest fix is to use `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. The factory map is probably keyed by Kotlin class objects created on the registration side through the standard runtime. If so, every key on the lookup side should come from the same source, or a `get` could miss even though the factory is registered. I could keep the local helpers and only rename their accessors. That would leave two parallel paths for class objects, which is the real problem, so I'll switch the imports and the base class instead. The `.x()` call on the returned class object in the `describeMissing` arguments stays as it is. Whether that member resolves on the standard class type still needs a look before this compiles.

Switching to `Lambda` has a catch: its constructor takes an arity. The constructor of `ViewModelProvider` needs checking to make sure the super call passes 0, matching `Function0`. Everything else stays as it is: the control flow, the log message text, the `"DI CONTAINER"` tag and the trailing `null, 12` arguments, the caching comment, and the instanceof guard. The same substitution applies to the sibling providers: `ContextProvider3`, `ContextFactory2`, `DependencyProvider2` and the other providers built on `LambdaBase`. Once nothing references the local `LambdaBase` and `Reflection`, they can probably be deleted, but I'll search for remaining callers first.

A test should register a factory for `AuthResultReporter` the normal way. It should then check that `invoke()` returns the factory's product, and that a second call returns the cached instance without calling the factory again. It should also cover the failure paths. With no factory, or with a factory that returns null or an object of the wrong type, the primary lookup should throw `ResolutionException` and resolution should come from the fallback store. Finally, the test should confirm that the logged class argument equals `getOrCreateKotlinClass(AuthResultReporter.class)`.